OnboardingPageContent builds the library's viewport action from a page index, the state that action updates, the page's list and a continuation. No constructor of the library action accepts that shape, so the onboarding page cannot create its viewport effect. It needs to construct and run that action.

LibraryActionLambda is a suspend (CoroutineScope) -> Unit whose primary constructor takes (kind, sourceId, subject, owner). invoke picks a branch by kind and casts owner, and subject in the last branch. One secondary constructor already exists for callers that pass (owner, id, subject, kind). OnboardingPageContent instead passes (page index, state, list, continuation) and never names a kind, so none of these fit. I'll add a secondary constructor with that parameter order that pins kind to 3, the viewport kind, and forwards the index as sourceId, the list as subject and the state as owner. This matches how ExtensionUpdateWaiter now takes its page arguments plus a trailing continuation.

The continuation is accepted and dropped. invoke is a suspend function and gets its own continuation when it runs, so storing this one would only hold a stale reference. I could have the caller pass the kind explicitly instead, but its call shape is fixed. The trailing Continuation<*>? keeps the new constructor apart from the (owner, id, subject, kind) one, whose last parameter is an Int. A null continuation must still work. A test should build the action through this constructor and check that invoke takes the kind-3 branch, with owner treated as the state and subject as the list.